When MRP transfers part of a requirement to another org through a collaborative order, the transfer requirement still carries the plan info of the material from the requiring org. The next balancing pass then plans it in the supplying org with the wrong plan settings. The transfer should be planned using the material's plan info in the supplying org.

Today updateTransferRequire copies the source's supply org into PRODUCTIONORGUNIT, clears SUPPLYORGUNIT and extends the require org chain. The transfer row is cloned from the source requirement, so it still holds that row's plan-info columns and its __MATERIALPLAN__ reference, which belong to the material plan of the originating org. On the next pass, loadRequireMaterialExtProps and MRPCalQty4SupplyOrg probably see those values as already filled and keep them. The transfer then gets planned with the wrong material attribute or strategy, for example as purchased when the supplying org actually makes the part. I will null every column from MtPlanInfoModel.requireColumns(), plus __MATERIALPLAN__, so the reload resolves them for the new org. Using that shared column list, rather than a hand-written set of fields, keeps this in step with whatever the plan-info loader fills. I still need to check that the loader treats null as "not yet loaded".

A test should set up a supply network that sends org 100's need to org 200, where the material has its own materialplan record. It should check that the first pass produces one transfer with PRODUCTIONORGUNIT 200. After refilling the transfer and running the loader and the supply-org calculation, the second pass should create no further collaborates. It should also plan the row with SUPPLYORGUNIT 200 and __MATERIALPLAN__ set to org 200's plan id.